The view-binding class for the presale bill detail view gets its sixteen views through a helper called `Utils.a`. That name is unclear and probably does not match the ButterKnife runtime the project builds against. Sibling bindings, such as those for the address, send and goods-detail views, have the same problem. Each field should be bound through ButterKnife's standard required-view lookup with a type check. The presale view's bindings should then compile and behave like ordinary ButterKnife bindings, including failing clearly when a required view is missing.

The `BillDeatilPresaleView_ViewBinding` constructor stores `target` and then assigns sixteen fields. Each assignment calls `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. The fields cover the step-one and step-two text views, the relative and linear layouts, and three `DashedLineView` instances. The call shape is plainly ButterKnife's lookup of a required view by ID, described by field name, cast to the given type. But `a` is not a name I can rely on in the library's public surface, so it is unclear what it resolves to.

The same pattern appears in the other binding classes that change alongside this one. One of them imports `butterknife.a.a_2` and calls `a_2.a`, and it moves to `butterknife.internal.Utils`. That tells me the project needs the bindings to target the real `butterknife.internal.Utils` API. The matching method there is `findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the ID, the who-description string, and the class. So the fix is a mechanical rename of the call at each site, and every argument stays exactly as it is.

I could have added a shim, say a static `a` on some local `Utils`, and left the call sites alone. I prefer not to. It would hide which library behaviour runs, and it would keep the binding code reading unlike anything ButterKnife's own tooling produces. Calling `findRequiredViewAsType` directly keeps the generic type inference intact. The return is typed by the class argument, so assigning to `TextView`, `RelativeLayout`, `LinearLayout` or `DashedLineView` fields needs no casts. It also keeps the failure mode ButterKnife documents for required views.

Since the arguments are unchanged, the field description strings such as "field 'mBillDetailTwoFinishLine3'" and all the `R.id` values stay identical. Any error message about a missing or wrongly typed view will still name the right field. One thing to check is the import in this file. The calls already say `Utils`, but I still need to look at whether that `Utils` is `butterknife.internal.Utils` or something else. If it is something else, the import must change the way it does in the expo tickets binding. The `unbind` method, whose body is not part of this edit, probably just nulls the fields, and it needs a look but likely no change. "Required" means a layout that omits one of these IDs will now throw at bind time rather than leave a null field. That matches what the field names imply these views are meant to be.

Beyond this file, every other `_ViewBinding` class still calling `Utils.a` or `a_2.a` needs the same treatment. Several already do, among them the address, send, goods-detail, bill-detail and expo-ticket bindings. I should search the project for any leftover callers so the rename is complete and nothing still references the old helper. The other generated-style helpers, for example any click-listener binding that uses a similarly odd name, also deserve a look.

A test should inflate the presale layout and construct the binding against it. It should then assert that all sixteen fields are non-null and of their declared types, including the three dashed lines. A second case should bind against a view tree missing one of the IDs. It should check that binding throws and that the message carries the matching field description, which pins down that the required, typed lookup is what runs. Above all, the module has to compile with only the standard ButterKnife runtime on the classpath.